The activation password screen has fallen out of step with the rest of the activation flow. The forgot-password link should go to the reset-password destination that belongs to this screen. The OTP verification route, for both email and MSISDN, should use this screen's own navigation directions. The password field's text collector should follow the same auto-cancel pattern as the other activation fragments. The screen should build and navigate correctly again.

Right now ActivationPasswordFragment routes both forgot-password and OTP verification through ContactNavDirectionsBuilder. Forgot-password goes to toContactNumber with the order's contactMobileNumber, and that is not a reset-password flow. The text-change collector enables bConfirm through PasswordValidator.instance.hasMinLength and cancels via viewLifecycleScope. The sibling fragments are moving in the same direction. ZalviLiaFragment's ICCID collector now passes autoCancelJob to collectWithAutoCancel, and the other fragments read renamed nav args such as nationalityId and eSIMProfileLink. That points to a regenerated navigation graph with per-fragment Directions. So the plan is to switch to ActivationPasswordFragmentDirections, using toResetPassword for forgot-password and toVerifyOtp for both the email and MSISDN branches. I'm keeping the VerifyOtpArgs construction and source = VerityOtpSource.ACTIVATION as they are.

PasswordValidator is probably an object now, so the call drops .instance. The collector keeps running under repeatOnLifecycle(RESUMED) but is tied to autoCancelJob, which matches ZalviLiaFragment. That way each resume replaces the previous collection instead of piling up collectors. I still need to confirm that the nav graph declares toResetPassword and toVerifyOtp actions with matching argument types from this fragment. I also need to check that ContactNavDirectionsBuilder isn't left as an unused import. A test should check three things: that forgot-password lands on the reset-password destination carrying contactMobileNumber, that the email and MSISDN branches each reach verify-OTP with the right field set, and that bConfirm only enables once the minimum length is met.